The layout widgets (ContainerLayout, Button2, TextLabel, EditTextWidget, SeatView and the like) expose their size only as getWidth2() and getHeight2(). The "2" suffix says nothing, clashes with the plain getWidth()/getHeight() we already call on bitmaps in the same expressions, and pairs badly with setWidth()/setHeight(). The size accessors should read getWidth()/getHeight() throughout the chat screen and every other screen that positions widgets. Nothing on screen should move: every panel, button and label must end up exactly where it is today.

Right now ChatScreen sizes and places everything through getWidth2() and getHeight2(). It uses them to compute the right edge of chatPanel, to place dialogPanel in showTabContent for states 3 and 4, to build the clip rect in buildInputPanel, and to size the friend SeatViews at a quarter of listPanel's height. It also uses them for the message TextLabel width, the chat bar geometry, and the unread badge offset on the tab buttons. In the same code, GameResourceCache bitmaps are measured with getWidth() and getHeight(). The widget accessor and the bitmap accessor therefore use different names for the same idea. The widgets also already have setWidth and setHeight, as in dialogPanel.setWidth(dialogPanel.getContentWidth()), so the getter does not match its setter.

The fix I want is a straight rename of the widget size getters to getWidth() and getHeight(), applied at every call site. I considered keeping getWidth2/getHeight2 as deprecated aliases that forward to the new names. Two names for one value is how we got here, though, so I would rather move every caller in one pass. LegionPkPage, GuildData and SignScene use the same pattern for their panels and labels and need the same treatment. Further screens probably do too, so I'll search the whole project for the old names rather than trust a list.

The main risk is meaning, not syntax. Before renaming, I need to confirm that the widget base class doesn't already have a getWidth() or getHeight() that returns something different, such as an image size, an unscaled size, or a size before padding. If it does, swapping names would quietly shift the layout, and I would have to settle which one is correct first. The renamed getter has to return exactly what getWidth2/getHeight2 return today for panels, buttons built from image pairs, and text labels.

Some places depend on the value in ways that hide a mismatch. showTabContent subtracts headerLabel's or dialogPanel's width from the chat panel's right edge. buildInputPanel builds contentPanel at headerLabel's width and then shrinks dialogPanel to its content extent. Button2 instances created from an image and a position, like headerLabel and emojiButton, get their size from the bitmap, so their reported width must still match it. The emoji row derives chatView's and chatInput's height from emojiButton's height. Any drift there would show up as overlapping or clipped controls rather than a crash.

The comments in the chat panel code give concrete numbers to check against. On a 480 px root, chatPanel's x is 240 and its width is 450. With barTop 310 and barHeight 50, the bar controls sit at y = 335. The shift arithmetic, such as >> 1 for halves and >> 2 for quarters, stays exactly as it is. Only the accessor name changes, so these values should come out the same.

A test should build the chat screen on a 480 px wide root and check three things. First, chatPanel reports x 240 and width 450. Second, the bar controls land at the y the comment derives from barTop and barHeight. Third, dialogPanel's base x after showTabContent(3) and showTabContent(4) equals chatPanel's right edge minus the expected width and offset. Similar checks on LegionPkPage's bodyPanel and rosterPanel positions and on SignScene's header panel would catch any accessor whose meaning changed under the new name.